In the other user's works list, a row that gets recycled for a book with an empty title, author or type still shows the previous book's text in those spots. Each row should show only its own book's data, with blank fields left empty.

In setData, titleView and authorView get new text only when data.bookName or data.author is non-empty. Otherwise the view is left alone. The typeView update sits inside an outer condition and has no fallback either. Because the adapter reuses view holders, a row bound earlier to a book with a title keeps that title when it is rebound to a book whose title is empty. The old comment says this directly. The cause is that a bind which skips a view never resets it.

The smallest fix is an else branch on each of these checks that sets the view to an empty string. I do this in setData rather than in a separate reset step, so each view's text is settled in one place. The cover image goes through GlideImageLoader and is not affected here. A test should bind a holder to a complete entity, rebind it to one with empty bookName, author and type, and check that all three views are empty.